When a bill payment's operator or circle name matches nothing in the fetched lists, the ID from an earlier selection is still sent. A malformed short server reply also crashes the response handler. The lookup should come back empty when nothing matches, and short replies should be handled instead of crashing.

Today the submit handler in BillsView reads the operator and circle text and loops over listOperator and listCircle to copy the matching id into strOperatorID and strCircleID. Those fields are never reset first. If the typed name matches nothing, the id from an earlier submission stays and goes out with the new request. The fix is to null both fields just before each loop. That keeps the "last match wins" rule for repeated names and leaves no id when nothing matches. The comment over the loop has to say this now. Whatever reads these ids later probably needs a look for how it handles null. MobileView and DTHView carry the same lookup and get the same reset.

The response handler near the end of the file trims two characters off each end of the reply with substring. A reply under four characters throws StringIndexOutOfBoundsException, and the handler only catches JSONException. I'll widen that catch to take both, as the sibling screens do. Validating the reply length first would also work, but it would differ from the others. Tests should check that an unmatched name leaves a null id after a matched one, and that a short reply gets logged instead of crashing.